Several test peers borrow the packet-reading and reply-writing helpers that are public statics on EssNetClientTest. That ties unrelated test classes to one test class. The wire-format helpers should live in one shared place that every fake peer uses, so each test stands on its own.

EssMAPIDirTest's serve loop calls EssNetClientTest.readPacket to decode each incoming request. It calls EssNetClientTest.writeReply for both the empty OK reply on code 10040 and the token replies looked up by request code. LoopbackPeer and GridRetrieveTest do the same. OutlineBrowseTest keeps its own copy of the socket loop. The problem is that these codec helpers sit inside a test class, so every other peer depends on EssNetClientTest's internals. I am moving them to a shared StandInWire with readRequest and writeReply. I am not copying them into each test, because the struct handling that maps type 86 to 89 and 85 to 88 should exist only once. OutlineBrowseTest then reuses LoopbackPeer instead of its own server thread.

In this file I only swap the three call sites. The EOFException exit, the 10040 shutdown and the fallback to an empty Object[] stay as they are. Existing tests should pass unchanged. That shows the shared readRequest and writeReply behave exactly like the old helpers, including the empty header with no tokens.